The scene and settings tests look up views by resource id on the top activity, because `host.find` also returns views from the stopped screen underneath, which shares title-bar ids such as `left`. This does not match a real device, where a stopped activity's window is hidden. Lookups by name should only see what is actually on screen, so the tests can drop their id-based workarounds.

Today `AppHost` pauses and stops the previous activity when it starts a new one, but it leaves that activity's decor view visible. A name-based `host.find` therefore picks up the screen below as well. `SceneActivityTest` and `SystemSetActivityTest` each define an `onScreen(id)` helper that calls `findViewById` on `top()` to get around this, and `SystemSetActivityTest` still has a DBG5 print. I want the host to behave like a device: when an activity stops, its window's decor view becomes invisible, and it becomes visible again when the activity restarts and resumes after the one above it finishes. I prefer fixing the host over keeping `onScreen` in every test, because otherwise each new test has to remember the trap.

After that, the tests can call `host.find("left", 0)`, `host.find("layoutReset", 0)` and so on, and the `View` and `R` imports go away. `tvNoScene` is an edge case. With scenes bound it is INVISIBLE, so I expect `find` to skip it and return null. I still need to confirm that `find` ignores views that are not visible, including hidden ancestors. When the list is empty it should show up as the text 暂无场景. A test should pin down that after pressing `left` to go back, the scene screen's views are found again, which proves the restored activity is visible once more.